The crease-pattern tool state machines identify their tool with bare byte literals passed to the superclass, such as 4 for the triangle incenter tool. Nobody can tell which number means which tool, and typos go unnoticed. Tool identity should read by name.

Right now AddTriangleIncenterSM calls the PointsStateMachine constructor with (byte) 4 as the tool id, plus the direct-selection flag and a count of 3 points. Every sibling state machine does the same with its own literal: 0 for add segment, 6 for symmetrical segment, 9 shared by the three by-value machines, 10 change line, 11 select line, 12 delete line, 13 delete vertex. The meaning lives only in whoever remembers the table, so I want to pass named constants from a CpToolType in the statemachine package. Here that means ADD_TRIANGLE_INCENTER, plus the import.

If CpToolType holds byte constants, the superclass signatures may not need to change. That keeps the work mechanical, but I still need to check the superclass. Each constant has to keep exactly the old number, because the id is probably compared or stored elsewhere. The by-value machines must all map to one constant. The same cleanup also fits the line-type bytes in ChangeLineSM and DeleteLineSM. A test should assert each constant's numeric value against the old literal.